The views in com.welvirio.toeic.views still use raw integers to set visibility. They call setVisibility(0) and setVisibility(8), and AnswerOptionView fetches its inflater with the literal string "layout_inflater". This code works, but a reader has to remember which number means shown and which means gone, and typos are easy to make and hard to spot. Please make AnswerOptionView, CompleteSentenceView and WordInContextView state their intent with the framework's named values. Behaviour must stay exactly the same: the same views are shown or hidden for each answer type and for the tick and cross result icons.

AnswerOptionView gets its LayoutInflater by passing the string "layout_inflater" to getSystemService, then inflates R.layout.answer_option_view into itself. Its type switch toggles choiceSpinner and optionLayout with bare 0 and 8. Type 1 shows the spinner and hides the option layout. Types 2, 3 and 4 do the reverse. The answer-check path makes the check_button ImageButton visible with 0 after setting either icon_tick or icon_delete. CompleteSentenceView hides optionListView with 8. WordInContextView shows optionListView and passageView with 0. None of this is broken. It is just opaque, and that opacity is the whole problem.

The fix is to use View.VISIBLE for 0, View.GONE for 8 and Context.LAYOUT_INFLATER_SERVICE for the string. Those constants carry exactly the values in use now, so this is a pure readability change. I have to map each literal faithfully. 8 is GONE, not INVISIBLE, which is 4. Mixing those up would keep layout space reserved for the hidden spinner or option layout and would quietly change how rows look. I considered adding a small helper such as a showSpinner(boolean) method to fold the repeated pairs in the switch. That would mean reorganising the type cases, and the goal here is only to name the values, so I am keeping each call site where it is.

Each of the three view files needs an import of android.view.View. AnswerOptionView already imports android.content.Context, so the inflater constant costs nothing extra. I am not touching the switch structure, the cases that set questionView text, the "Click to select!" spinner entry, or the tick and delete icon logic. Other views in the project may still pass raw visibility integers or service strings. They probably deserve the same treatment later and need a look, but I am limiting this change to these three classes.

Since the constants compile to the same values, there is no new behaviour to test, only existing behaviour to protect. A useful instrumented check builds an AnswerOptionView for each type 1 to 4. It asserts that the spinner is VISIBLE and the option layout GONE for type 1, and the reverse for the others. It also asserts that check_button is VISIBLE after either a correct or a wrong answer. It should confirm that CompleteSentenceView leaves optionListView GONE, and that WordInContextView leaves both optionListView and passageView VISIBLE.